In-chat search only looks through messages that are already loaded. When the match you want is further back in the history, the bar says "Нет совпадений" (or stops at the last loaded match) and the ↑ button goes disabled. You then have to scroll up by hand to pull in older pages and search again. Searching should reach back into the history. Pressing ↑ when no older loaded match exists should keep loading earlier messages until one matches, then jump to that match and show its position. This should work even in long chats where the text sits many pages back.

Right now the matches list is computed from the messages already in memory: it filters on case-insensitive text containment and reverses so index 0 is the newest match. ↑ calls jump(matchIndex + 1) and is enabled only while matchIndex + 1 < matches.size. Once the oldest loaded match is shown, or when nothing is loaded that matches, ↑ is dead. That happens even though hasMore tells us older history exists on the server. In a chat with a matching message buried under dozens of newer ones, search simply fails.

I'll make ↑ take a second path. If a further loaded match exists, it jumps as before. Otherwise it launches a loop that pages backwards with twintyApi.loadMessagesBefore(chatId, oldest) on Dispatchers.IO and prepends the new ChatMessage items. The loop stops as soon as a page contains a match. The paging mirrors MessageSyncJob's backfill rules: a cap of 24 pages, and it ends on an empty page or an error, which runCatching turns into null. I also skip ids already present so a page that overlaps what's loaded can't duplicate rows. If every message on a page is already known, I treat it as the end and set hasMore false, so the loop can't spin forever. A non-numeric oldest id also breaks out.

After loading, the old match count becomes the index of the next-older match. I remember matches.size before paging, then recompute the filter and take getOrNull(found) from the reversed list. If there is one, I set matchIndex and scroll to it. If nothing turned up, I return without touching the selection. I considered reusing jump(found), but jump reads matches from the current composition, which is stale inside the coroutine, so I recompute locally. ↑ must now also be enabled when hasMore is true and the query isn't blank. The comment on the query state gets a note that older pages load from ↑.

Two edge cases matter. The 24-page cap means a very deep match may still need repeated presses. And typing a new query resets matchIndex to 0 as before. The test should open a chat whose oldest message is "Купи хлеб" followed by 80 other messages, so the target isn't in the first page. It searches "хлеб", confirms "Нет совпадений", and presses ↑. Then it waits for "1 из 1" and for the message text to appear, which pins down that paging happens, stops on a match, and updates both counter and scroll.